The gallery screen's onCreate wraps every findViewById call in an explicit cast such as (TextView), (Button), (RelativeLayout), (ImageView) or (RecyclerView). With the generic findViewById these casts do nothing, the IDE and lint flag them as redundant, and they make the view setup harder to read. The same pattern appears across the project's activities and adapters, including cast-only literals and numbers. We want the redundant casts gone so the code reads cleanly and lint is quiet. Behaviour must not change: the same views are bound to the same fields and the ad banner loads as it does now.

In onCreate, GalleryActivity inflates activity_custome_gallery and builds an AdView inside the rel_adaptive_view RelativeLayout. It sizes the banner from widthPixels / density, then looks up twelve views: emptyText, titleText, nameText, hideButton, catLayout, backButton, upButton, the two folder layouts and three RecyclerViews. Each lookup is written as a cast around findViewById. On current AppCompat, findViewById is declared generically (<T extends View> T), so the target type is inferred from the field or local variable being assigned. The casts are leftovers from the API that returned a plain View, and lint reports them as redundant.

I am only deleting the casts and leaving everything else as it is. Each assignment target already has a concrete declared type (the locals and fields are typed TextView, Button and so on), so inference gives exactly the type the cast named. The generated bytecode still contains the checkcast, which means a layout whose id points to the wrong view type fails the same way as before, with a ClassCastException at the assignment. I considered moving to view binding, which the structure suggests, but that touches the layout and the build config and changes how the fields are declared. That is far more than a cleanup calls for. One thing I do need to check is that no cast sits in an expression context with no target type, for example a chained call directly on findViewById. There inference would fall back to View and the code would not compile. All the lookups here are plain assignments, and the listener setup that follows uses the fields, so none of them is at risk.

The same cleanup belongs in VideoGalleryActivity, whose onCreate is nearly identical. It also belongs in the adapters' view holders, which use itemView.findViewById, and in FullScreenImageActivity. There I also drop the (int) cast on the layout resource and the CharSequence and OnClickListener casts on the dialog builder calls. The (float) cast on widthPixels before dividing by density can go too, because density is already a float and the division is done in float arithmetic either way. The outer (int) truncation stays, since the ad size API takes an int.

There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone is the main check. A smoke test that starts the gallery activity and asserts the recyclers and title view are non-null and correctly typed would guard against an id or type mismatch in the layout.